TV preferences (appearance settings such as poster border colour and width) are currently synced twice: once as a family in the per-family profile sync v2, and again through their own dedicated exchange (tv-preferences.php and bootstrap.php). The two paths can fight over the same stored key. I want TV preferences to travel only through their dedicated exchange, so remote values land reliably and are not overwritten by the family sync.

Right now ProfileSyncV2Families lists a "tv_preferences" family keyed on TvUserPreferencesStore.KEY with a ChooseNewerPayloadRef9 merge. That makes profile sync v2 pull, merge and push the same key that the dedicated TV preferences exchange also writes. With two writers and separate base revisions, a value written by bootstrap can probably be replaced by a stale family payload, or the reverse. The cleanest fix is to drop that family so the key belongs only to the dedicated exchange. I'd rather not add coordination between the two paths, since the dedicated exchange already exists. Once the family is gone, the TvUserPreferencesStore import here is unused and should go. I'll also note in the object's doc comment that TV preferences keep their own exchange, so nobody adds the family back.

In the same pass, the PROFILES unit in ProfileSyncV2Manager should stop syncing "active_user_profile_id". Which profile a device has open is per-device state, not profile data. RemoteStartSyncTest currently waits only for the bootstrap timestamp, but bootstrap stamps that before it writes the preferences. The test should also wait until TvUserPreferencesStore holds the scope, and then assert on the appearance values.